The shared Robolectric test base cannot exercise configuration changes. Its helper for following one activity to the next returns only the activity, so no test can recreate the menu screen to check that its entries survive a rotation. The base also resets only some of LoginViewModel's static state between tests, so typed OTP/TPIN values can leak from one test into the next. Both gaps need closing before the new tests can rely on the base.

Today `next` waits for the source activity to start one of the requested type, then builds it with `Robolectric.buildActivity(...).setup().get()`. Because it calls `get()`, the `ActivityController` is dropped, and a test cannot call `recreate()` on the result. I'd rather not copy the intent-polling loop into a second helper. So I'll move the body into a `nextController` that returns the set-up controller, and reduce `next` to `nextController(...).get()`. Existing callers keep working unchanged, and a menu test can recreate `MainActivity` and then check that the `mainmenu` RecyclerView's adapter still holds items.

The reset in the base's setup clears `Login_otp` and `Login_tpin` but leaves `LoginViewModel.enterotp` and `entertpin` as they were. A new login test expects "Enter valid otp" when the OTP field stays blank. A value left over from an earlier test could probably mask that, so I'll null both fields alongside the flags. It would be worth checking whether LoginViewModel holds any other static that needs the same treatment.